StationManager is confusing to read. The map that tells which station owns a given channel has a name that sounds like a map of channels, so readers misread what getStationForChannel returns. On top of that, getNewLayout carries needless clutter: an alias of the enclosing instance and an unused local in the error handler. The same style of qualified self-call also turns up in the channels manager. This is a readability cleanup only, and behaviour must not change.

In StationManager there are two synchronized maps. stationsMap goes from a station id to its Station. The other one, channelsMap, goes from a channel id to the Station that owns that channel. It is filled in updateChannelToStation and read in getStationForChannel. Its name suggests it holds Channel values, which is wrong. I am renaming it stationsByChannel so the value type and the key are both clear. The field is private, so I expect the rename to stay inside this class. I will still search the project for reflective or string-based uses, though I probably won't find any.

In getNewLayout, the code copies StationManager.this into a local called stationManager and then calls stationManager.validateUIObject inside the map lambda. A Java lambda already captures the enclosing instance, so a plain validateUIObject(root) calls the same method on the same object. The doOnError handler assigns the result of layoutObservables.remove(id) to a variable that is never read. I am keeping the remove call, because it is what clears the cached observable on error, and only dropping the assignment. I considered leaving the alias in place in case it was there for anonymous-class reasons, but these are lambdas, so it has no purpose.

The channels manager has the same pattern: it calls ChannelsManager.this.setupChannels. There the call sits inside what looks like an anonymous inner class. An unqualified setupChannels still resolves to the outer method, unless the inner type declares or inherits a method with that name, and that needs a quick check. No behaviour changes anywhere. Existing tests should keep passing. One test is useful to pin down the mapping: after updateChannelToStation runs, getStationForChannel returns the right station.